The row view class d, which builds each list item, keeps its three child views in fields named a, b and c. Nothing in the name says which is the icon, which is the text and which is the delete button, so readers have to trace the constructor to follow the code. The fields should carry descriptive names. Behaviour, layout and the package-private access must stay unchanged.

Right now d is a horizontal LinearLayout. Its constructor creates an ImageView, then a TextView, then a second ImageView. The first ImageView shows focus if that is set, otherwise first, otherwise normal. The TextView gets a width of zero with weight 1. The second ImageView uses the platform ic_delete resource. There are three overloads of a. One sets the text, one sets the click listener on the delete image, and one stores the row index as that image's tag. Only the Chinese comments say what a, b and c are. I'll rename them to icon, label and delete and keep every call exactly as it is. That matches the descriptive renames going through the list adapter and the tip popup in the same sweep.

I'm leaving the a overloads alone. Callers such as the adapter's getView use them, and renaming them would grow the change beyond field names. The fields are final and package-private, so other classes in the package could read them. I still need to search for any direct reads of d.a, d.b or d.c and update them. The delete button's tag has to stay an Integer because the click handlers unbox it. A test can check that the three children appear in the same order, that the text reaches the label, and that the delete view carries the listener and the index tag.